The shop view model and other Rx callers use unreadable short names for RxJava types, such as the e_2 observer class. The code is hard to follow and maintain, so it should use the real, descriptive RxJava type names while behaving exactly as before.

Today loadCategories and searchItems build anonymous e_2 observers with onSuccess and onError overrides and hand them to the repository. The repository's loadShopItemByCode and loadShopItemByName take e_2 and chain calls like .b(Schedulers.b()), .i(...), .a(...) and .c(subscriber), added to a disposables holder of type a. These names say nothing about what they do. The repository uses e_2 where it subscribes a Single-style observer, so e_2 is best read as DisposableSingleObserver, and the rest read as CompositeDisposable, subscribeOn, map, observeOn and subscribeWith.

This is a rename only. Because the repository signatures take the observer type, every caller has to move together: this view model, the shop and category dialogs and fragments, CultureShopFragment and CommentListViewAdapter. Any I miss will not compile, so the build itself acts as the check. I won't touch logic, including the null-pointer issue the onSuccess comment notes. A compile plus a quick smoke test of category loading and search should confirm nothing else changed.